The media switcher binding holds the slideshow's animation settings in a field called progressState. The name suggests progress tracking, which misleads anyone reading the binding or the slideshow activity. The field should be named after what it holds, the animation settings, so the code reads honestly.

Right now the binding base class declares a public AnimationHolder field named progressState. The activity assigns viewModel.settings.animation to it. The binding implementation reads it into a local animationHolder at the start of its bind pass. The class comment also labels dirty bit 4 as progressState. Nothing about the value concerns progress; it is purely the animation holder, so the name is the whole problem. I'm renaming it to animations rather than adding a second field or an alias, because the field is public and an alias would leave two names for one value. Behaviour stays the same: same type, same dirty bit, same read in the bind pass.

The declaration, the comment, the read and the assignment in SlideshowActivity all have to change together. Any layout XML or other caller that refers to progressState probably needs the same rename, so a project-wide search is worth doing. While I'm in the activity, I'll also tidy mStartForResult to loginLauncher and swap the aliased TileListBinding import for WeatherForecastBinding. A test only needs to confirm that setting animations still drives the switcher's animations.